Deleting an income or asset event on a didi's data summary currently erases its money journal row and its livelihood event mapping outright. That loses the history the edit-history screen needs and leaves nothing to describe the deletion when the events are synced. Deleted entries should instead stay stored, marked as deleted, and should no longer count toward the income and expense totals.

Today this DAO test expects hard deletes. After `deleteMoneyJournal("t2", 7, "u1")` the user's journal count drops to 3. After `deleteSubjectLivelihoodEvent("u1", "t1", 7)` the mapping lookup returns null and `getMappingsForSubject` is empty. That behaviour fights the income/expense flow being exercised by taps: an event is added, edited and deleted, the edit history lists versions, and sync sends what happened. A row that is gone can't be listed or synced, so I'm moving to soft deletes. A deleted row keeps its place with status 2, the same value `updateEventStatus` already writes. The summary queries have to skip it.

The test should pin down three things. First, the journal count stays at 4 after the delete. Second, `getMoneyJournalSummary` for inflow on subject 7 with livelihood ids 11 and 12 no longer counts the deleted entry and comes out at 300.0. Third, deleting a fresh mapping ("t5", inserted with status 1) keeps it and marks it 2, alongside the earlier "t1" row, which stays as history. `getMappingsForSubject` therefore returns deleted mappings too. The DAO queries still need a look to confirm the totals filter on status while the listing does not, and callers that assumed null after deletion probably need revisiting. The `assertNull` import goes.